The builder's full-screen popups (the map creation dialog, the exit editor, the exit and map property dialogs, the object description) set their size with a bare -1 or a local MATCH = -1 value, explained in comments. Readers must know that -1 means "fill the parent". The size should use the platform's named meaning so the intent is clear, with no behaviour change.

In CreateMap, the class keeps a public val MATCH = -1 with a doc comment saying it equals the platform MATCH_PARENT value. The init block passes it to setWidth and setHeight so the popup fills the screen. ExitEditor has its own private copy of the same constant. ExitProps, ObjDesc and MapProps write -1 inline, some with a comment to explain it. So there are several copies of one magic number, and each relies on a comment staying true. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly in every popup. That needs the ViewGroup import. It is the same value, so the layout does not change.

I considered keeping one shared MATCH constant somewhere, but that only moves the magic number, and the platform already names it. Because CreateMap's MATCH is public, I still need to search the project for other uses before I delete it. Comments that only decoded -1 become redundant, so I'll drop them or shorten them. A test isn't worth much here beyond checking that each popup still opens full-screen.